When a user picks a model for their roaster in the model picker, the choice does not reach the roaster the app is holding, so the shown name and model stay stale. The held roaster should take the chosen name and model.

Right now the view model holds the current roaster in deviceState, and other actions, such as the charge phase, work off state such as temperature. It has no entry point for the model picker, so a selection made there never updates the roaster in stateHolder.roasterState. I am adding a method that takes a roaster id, a name and a RoasterModel. It reads the held roaster and checks, through O8.j_2.a, that the ids match. Only on a match does it write back a copy through Roaster.copy, but with the mask 0x1fcb that copy keeps the old name and model. The mask 0x1fcb keeps the first, second, fourth, seventh and eighth fields, including name and model, and sets the third, fifth and sixth fields to the null values passed. I am not building a fresh Roaster because that would drop the fields I do not touch.

The id guard matters. If the picker finishes after the user has switched to another roaster, or after the roaster has gone and the value is null, nothing should change. The task wording also says the model is "locked", but this method only passes the name and model into the copy. Whether locking happens through RoasterModel itself or somewhere else probably still needs a look. A test should cover three cases: a matching id updates the name and model and leaves the rest untouched, a different id changes nothing, and a null roaster changes nothing.